On the skill selection screen of sign-up, pressing next with talent entries that are not in the known list should keep the user on the screen with an error. Right now one entry's result can overwrite another's, so an invalid talent may still let sign-up continue.

In the next2 click handler of SkillchooseNew, each non-empty talent field (txtSearch through txtSearch8 and beyond) is checked against the bob list. An unknown entry gets setError("Not a Valid Talent") and isvalid=false, and a known entry gets isvalid=true. Because every field writes to the same isvalid, its final value reflects only the last non-empty field that was checked. An earlier invalid talent is forgotten when a later one passes. I don't want to rework the per-field isvalid assignments. Instead, I'll declare a local allvalid=true at the start of onClick and clear it next to every isvalid=false. The code that decides whether to move on should then test allvalid. That gating part of the handler still needs a look to wire it in.

The test in AccountTest fills talents_list1 with "Juggler" and talents_list2 with "Model", clicks next2, and asserts that getNextStartedActivity() is null. That holds only if those strings are absent from bob, which I should confirm. After that, the existing finishSignUp path must still reach the verification message, so a later click with valid entries still has to advance. A stronger test would probably pair an invalid first talent with a valid second one, since that is the case where the shared isvalid goes wrong.